The design-token lookup class is named `DesignTokens3`, which says nothing about what it does. Every call site that reads spacing, layout-grid, corner-radius or colour tokens has to use that opaque name. Give the resolver a descriptive name across all callers so the code reads clearly, with no change in behaviour.

Right now `MainPermanentLivestreamTeaserWidgetKt` imports `unnamed.DesignTokens3` and calls `spacingValue(LabelSpacingTokens.GAP, composerImpl)` on it to get the gap for the label row's `ArrangementSpacing`. Other composables use the same class for `spacingValue`, `layoutGridValue`, `cornerRadiusValue` and `colorValue`. The numeric suffix makes it unclear what the class is for. Its job is to resolve token keys against the composer, so I am renaming it to `DesignTokenResolver`. A rename fits better than wrapping the class or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. In this file I only swap the import and the one call. The token key, the composer argument and the arrangement built from the result stay the same. The same swap has to happen in every other caller, including `ScreenLambda`, `AppBarContent`, `TextInputModalContent`, `LoadingContentKt` and the widget content class, and in any remaining ones the project search turns up. There is no new logic to test. A clean build with no leftover references to `DesignTokens3` shows the rename is complete, and the existing UI or snapshot tests should pass with identical spacing.